The send-feedback screen has three rough edges. When the text reaches exactly 100 characters, the "您还可以输入…字" hint keeps its old count instead of showing 0. When a submit ends without any request being sent, the "正在提交..." progress overlay stays up with nothing left to close it. When the server answers with a body that is not JSON, the user gets no proper failure message. Wanted: the hint reads "您还可以输入0字" at the limit, the overlay always goes away, and a non-JSON reply shows "提交失败" and keeps the user on the screen.

In onTextChanged the remaining count is 100 minus the length. The hint is only updated while inputCount is greater than 0, so typing the 100th character leaves it showing 1. Relaxing the check to include zero fixes that and still skips negative counts. In onClick, trimmed non-empty text opens the HUD and calls askHttp, and the comment there says the network callbacks close it. But askHttp only sends the request inside a condition. When that condition fails, nothing is sent and no callback ever runs, so the spinner stays up. I'd rather dismiss it in a new else branch of askHttp than check the condition again in onClick. askHttp is where the decision is made, and I'll extend the onClick comment to say so.

For the response, the failure branch calls jsonObject.getString("info") twice. When the body isn't JSON, jsonObject is probably null by the time we reach that branch, so those calls would throw instead of showing an error. That is probably a NullPointerException, which the JSONException catch there doesn't handle. I'll read "info" once into a local and fall back to the fixed text "提交失败" when jsonObject is null. Then I use that local for both showErrorWithStatus and showToast. Reading it once also avoids looking it up twice. I still need to check how jsonObject is built and that the success check above it copes with null. I'm not going to change the existing JSONException handling.

A test should log in and make shopfeedback/save answer with status 200 and the body "<html>". It then types some feedback, taps "提交", waits for "提交失败" to appear, and asserts that the activity is not finishing. It would also be worth covering the hint at exactly 100 characters and the HUD being dismissed when askHttp sends nothing.